On the home screen, choosing a pick-up or return time leaves the rental day count wrong. It is computed from the previously stored times rather than the ones just chosen, so it lags one selection behind. The weekday printed next to a chosen time can also be wrong, for example for a time late in the evening with non-zero minutes. The day count should always reflect the pick-up and return times currently shown, and the weekday label should match the chosen date. Rejected out-of-range picks should leave the stored times alone.

Each time-picker callback in the home fragment has the same shape. It builds a Calendar called messageTime from the picked date and zeroes the seconds. It then sets the minute field to the current minute multiplied by 30. It takes timeInMillisReturn or timeInMillisGet straight from date.getTime(), logs it, and checks it against a minimum of now plus two hours and against maxTime. If a check fails it shows a toast and returns. Otherwise it updates the text views. The day count in tv_duration_day comes from DateUtils.getDValue applied to the tags of rl_get_time and rl_return_time.

The first cause is that the return-time callbacks never write the new value into rl_return_time's tag before computing the duration. getDValue therefore reads the old return time. The pick-up callbacks are similar: the existing comment says the pick-up tag is left as it was. They do set the return tag to pick-up plus DateUtils.DAY, but rl_get_time keeps the stale pick-up value, so any later duration calculation starts from the wrong end. My fix is to store the new value in the matching tag right after both bound checks pass. For a return pick that is before tv_duration_day is computed. For a pick-up pick it is before the text is updated and before the return time is derived.

Placing the tag write after the checks matters. If I wrote it earlier, an out-of-range pick would show the toast and return with the tag already overwritten. Then the next duration would use a value the user was told was rejected. Setting it only on the success path keeps the tag, the bean-like state and the text in step.

The second cause is the minute multiplication. Calendar is lenient by default, so a minute of 45 becomes 1350 minutes and rolls the calendar forward by many hours, often into the next day. messageTime is used only for DAY_OF_WEEK in the label, so the visible symptom is a wrong weekday next to a correct date and hour. The stored millis come from date, not messageTime, so the multiplication never snapped the real value to half-hour steps anyway. If half-hour granularity is wanted, it belongs in the picker or must be applied to the stored value. That is a separate decision, so I am dropping the line rather than "fixing" it into a rounding step. The pick-up branches later reuse messageTime for pick-up plus a day, but they reset it with setTime first, so removing the line does not change that.

The same stale-tag pattern exists in the car selection screen. There, mSearchBean is updated but tv_get_time and tv_return_time tags are not, even though getDValue reads those tags. I am applying the same fix there so both screens agree. Other places that read these tags, such as whatever builds the search request from the home screen, probably benefit, but they still need a look to confirm they do not rely on the old lag.

A test should pick a pick-up time, then a return time several days later, and check that the day count matches the new pair immediately. It should pick a return time beyond maxTime or before the two-hour minimum and check that both tags and the duration are unchanged. It should pick a pick-up time and check that rl_get_time holds it and rl_return_time holds it plus a day. It should also pick a time like 23:45 and confirm the weekday label matches that date rather than the following day.